The chat voice-clip recorder leaks native media resources and leaves bad files behind when something fails. A playback that fails partway, a recorder that fails to start, or a player released while paused keeps its native handle open. A recording whose stop fails is still reported and kept as a valid clip. Failures should clean up after themselves, and a broken recording should not be handed back as a usable file.

Right now, playback opens a FileInputStream and calls setDataSource on mp3Sound. If that call throws, the stream is never closed. Any failure in setDataSource, prepare or start drops mp3Sound to null without releasing it, so the native player is orphaned. The start path does the same with mRecorder: the catch nulls it without calling release. The release path only calls mp3Sound.release() when isPlaying() is true, so a player that is prepared, paused or finished is never freed. stop() swallows any exception from mRecorder.stop(). That exception usually means no valid data was written, yet the caller still gets the output path back.

I'll wrap setDataSource in try/finally so the stream always closes, and release the player or recorder in each catch before nulling it. mp3Sound can still be null there if construction failed, so I'll guard it. mRecorder is presumably non-null inside its try, but that should be checked. Release in the teardown path becomes unconditional. It already sits in a try/catch, so releasing a player in an odd state is fine. When stop fails, I'll delete the file and set output to "", and update the javadoc so callers know "" can also mean a failed stop. Callers probably already treat "" as no clip, but that needs a look. Tests should cover: stop throwing returns "" and removes the file; a failed setDataSource or start still releases the player or recorder; and releasing a non-playing player frees it.